The namespace loaders that register the floating-point comparison vars carry redundant clutter. Each local is already declared as a Var, yet every metadata call casts it back to Var before calling setMeta. The sibling loaders for formatting, string conversion and file reading have the same pattern. It adds noise and hides the simple "set metadata, then bind root" sequence that each block is meant to show. Clean it up with no change in behaviour.

In load(), each var is taken from a constant into a local typed Var, for example epsilonVar from const__3 and relativeDiffVar from const__12. Its metadata map is attached with setMeta, and then bindRoot installs either a plain number, as for epsilon, or a fresh function instance. The setMeta call wraps the local in an explicit Var cast, even though the static type is already Var. The cast does nothing. It just makes each line harder to read next to the plain bindRoot call beneath it.

The fix is to drop the cast and call setMeta on the local directly. The IPersistentMap cast on the metadata constant has to stay, because the constants are probably typed more loosely than IPersistentMap. I also keep the ordering, metadata before root binding, because the comments rely on it. Private vars like epsilon and relative-diff get their :private metadata before they become reachable. The other loaders get the same treatment, and the map loader can stop routing each new function object through a reused fn holder and pass it straight to bindRoot.

Nothing at runtime should change. The same constants are used, the same vars are bound in the same order, and a failure still goes through rethrow$. A test should check that after loading, epsilon is still private and bound to its number. relative-diff should still be private, and the double comparison vars should be public and bound to their function objects with metadata intact.